The poem player screens, including the "Five green and speckled frogs" one, refer to their layout, play/pause icons and audio track by raw integer resource IDs. Those numbers are whatever the build happened to assign at one point. Any change to resources can shift them, and then the screen silently inflates the wrong layout, shows the wrong icon or plays the wrong track, or crashes. They are also unreadable: nobody can tell from 2131165472 that it means "pause". Every poem screen should refer to its resources symbolically, so each one keeps working across resource changes and the code says what it means.

Right now this activity calls setContentView with 2131427445, sets the play button image with 2131165472 when playback starts and with 2131165473 when it pauses or finishes, and stores its single track in audioResIds as 2131689501. Only the pause and play cases in the click handler have inline comments saying what they are. These are resource IDs baked in as literals. The compiler can't check them, and they hold only as long as the generated resource table stays exactly the same. Adding or removing any drawable, layout or raw file can renumber them. When that happens the code still compiles but points at the wrong resource or at nothing.

The fix is to use the generated R constants: R.layout.poem_player, R.drawable.poem_pause, R.drawable.poem_play and R.raw.fivegreen. I'm mapping each number by its role. The pause case is labelled, the play icon is the one set on pause and on completion, and the layout and track follow from this being the five-green-frogs player. This file already uses R.id.adView, so R is in scope and nothing new needs importing. Resolving IDs by name at runtime through getIdentifier would also avoid the literals, but it is slower and still has no compile-time checking. The R constants are the plain choice.

audioResIds stays a public static int array. Any caller that reads it gets the same kind of value as before, just a correct one. The two inline comments ("pause icon", "play icon") become redundant once the names say it, so I'll drop them. The same literals appear in the other poem activities, such as Sounddakiya, Soundmammi, Sounddhobi, Soundanowl and Soundallison. They share the poem_player layout and the same two icons, each with its own raw track, so they all need the same swap. Otherwise one screen breaks on the next resource change. I'll still look for any leftover 2131… literals elsewhere in the project.

A test should open this activity and check that the poem_player layout inflates, with its play button and seek bar present. It should check that tapping play shows the poem_pause drawable and tapping again shows poem_play. It should also check that finishing playback shows poem_play. Finally, it should confirm that audioResIds[0] equals R.raw.fivegreen and that a MediaPlayer can be created from it.